The tabbed traditional settings page does not build: it looks up its scroll view and reads layout insets through members that its base fragment does not provide. It should build against the shared fragment base and still behave as before on the settings page: the scroll area is shifted by the left and top insets, gets a 100dp bottom margin, and the layout is refreshed once setup is done.

When pageType is PAGE_SETTING, the page finds scroll_view and casts its params to ConstraintLayout.LayoutParams. It adds the left and top insets to the existing margins, sets the bottom margin to 100dp and, after the base listeners are set up, calls refresh. It does all this through findView and a layoutHelper field, neither of which the base class provides. The base fragment does offer findViewById and a public dialogQueue of type LoadingView2, which is probably the object that carries the insets and the refresh. I still need to check that LoadingView2 really has getLeftInset, getTopInset and refresh.

I could add findView and layoutHelper aliases to the base, the way other pages get findViewById2. I would rather not add more alias names, so I point the page at the names that already exist and keep the behaviour as it is. The inset additions stack on each call, and the cast throws if the parent of scroll_view is not a ConstraintLayout. A test should pin that, for PAGE_SETTING, the margins come out as the originals plus the insets with a 100dp bottom, and that refresh runs only for that page type.